The post detail comment list displays comment images with the MultiDraweeView widget from the user comment screen. The post list already has its own resizing multi-image view. Comment images in post detail should use that post-list view, so the image grid sizes and behaves the same as it does in post items. Tapping an image must still open the image preview with correct on-screen bounds for every image. Long press must still reach the comment's long-click handler, and a tap outside the images must still reach the comment's click handler.

Right now PostCommentViewHolder binds comment_item_image to a MultiDraweeView, which lives under the user comment package. bindImages shows the view only when serverImages is non-null and non-empty. It then calls setImageValues and installs a MultiDraweeView.ImageItemClickListener. The onItemClick callback turns each item rect from getItemRect(i) into screen coordinates by adding the view's current rect top, then builds the ImageViewInfo list for GPreviewBuilder. onItemLongClick forwards to longClickListener. A separate ImageClickListener with a no-argument onClick forwards to clickListener.

I want the holder to use ResizeMultiDrawView from ui.postlist.weight, the view the post list already relies on. That means switching the field type and the import, and mapping each call onto that view's API. setImageValues becomes setImageUris. The listener type becomes ResizeMultiDrawView.ItemClickListener, and its long-press callback is named onItemLongPress. Item bounds come from getImageBounds(i). For the background tap there is no dedicated image-click interface, so I use a plain View.OnClickListener through setOnClickListener and pass multiDrawView to clickListener as before. I could keep MultiDraweeView and tweak its sizing, but reusing the post-list view avoids keeping two image grids in step. It also ties the comment holder to post-list code rather than to a user-screen class.

The rect math in onItemClick does not change. I take the view's position, copy each item's bounds, then shift top and bottom by currentRect.top. I have to confirm that getImageBounds returns rects relative to the view, the same way getItemRect did. If it already returns absolute coordinates, the preview animation would be offset. It is also worth checking that ResizeMultiDrawView passes only taps outside an image to its View click listener. Otherwise one tap on an image could fire both the preview and the comment click.

The ButterKnife binding for PostCommentViewHolder has to switch to ResizeMultiDrawView.class. The comment item layout probably declares the view's class for comment_item_image, so it needs a look too, or the binding's type check will fail at runtime. A test should show that a comment with several images opens the preview at the tapped index with per-image bounds in screen coordinates. It should also show that long press reaches longClickListener, a tap beside the images reaches clickListener, and empty or null serverImages leaves the view unpopulated.